In the send-wish screen's wish list, the paging offset moves forward as soon as load more is triggered, even if that page never arrives. After a failed or empty load more, the next attempt skips a page of wishes. The offset should only advance once a page has actually loaded.

Right now onLoadMore does `mStart += 10` before calling mPresenter.loadUserWishes with the new value. If that request fails, mStart has still moved on. The next pull then asks for the offset after it, and those ten wishes never show up. The field comment also says mStart is the offset of the "next page", which no longer matches once I change when it moves. The fix is to have onLoadMore request `mStart + 10` without touching the field. The increment moves into onLoadUserWishesSuccess, next to the addAll, so the offset records the last page that really came in. I am updating the field's comment to say that.

One thing to check: onRefresh probably resets mStart to 0 and replaces the list through a separate callback, so the refresh path should not hit the += 10. Another: if a page comes back empty, mStart still advances by 10. That is probably acceptable, but I should confirm it. A test should fail one load more, retry it, and check that the retry asks for the same offset as the failed call. It should also check that two successful loads give offsets 10 and then 20.